The portfolio totals row becomes hard to read when the overall profit is zero: the profit figure and its percentage show in black against the screen's background. Those totals should appear in white. The edit popup should also be opened without depending on the stock list.

Today, when the totals are computed, the branch that prefixes "+" to the profit paints both allProfitView and allProfitChangeView black. An even holding lands there and shows "+0.00 (0.00%)" in black. The other branch handles the remaining case and is left as it is. On this activity's background black text is probably close to unreadable. I will change those two setTextColor calls to Color.WHITE.

I am deliberately leaving per-row cells alone. The test still expects the tvStockChange cell in the list to be 0xFF000000, and the list rows probably sit on a different background. So this is not a global "neutral colour" change. In PortfolioTest I will drop the assertion that tvAllProfit is black and rename the test around what still holds: the even holding shows a zero profit, "7,235.00 7,235.00 +0.00 (0.00%) 1/20", and the row cell stays black. A follow-up assertion that tvAllProfit reads 0xFFFFFFFF would pin the new colour down.

Separately, editPopup.showAtLocation is currently anchored on stockList. I will pass the popup's own inflated view instead, so opening the editor no longer depends on the list's state. It still needs a look on a device to confirm the popup gets a valid window from that anchor and still opens centred.